The surcharge lookup in CloverReaderPaymentImpl builds its result through the v3 payments API's additional-charge class, but that class and its setters have meaningless names such as `a` and `b`. Because of this, the code cannot be read or checked. The type and its setters should carry descriptive names so the surcharge code says what it sets.

Right now `getAdditionalChargeAmount` returns an instance of `com.calvotro.sdk.v3.payments.a`. It fills it through overloaded `a(...)` and `b(...)` calls, and only the argument types tell them apart: `a` takes the id or the type, and `b` takes the percentage or the enabled flag. That is hard to read, because the call alone does not show which field an overload sets. I am giving the class a readable name, `AdditionalCharge`, with setters `setId`, `setType`, `setPercentageDecimal` and `setEnabled`. This method then calls each field by name. The lookup logic stays as it is: the merchant fetch with `runBlocking`, the CREDIT_SURCHARGE filter, the `valueOf` on the type, and the null return when nothing matches.

The return type changes, so every caller of `getAdditionalChargeAmount` probably needs to be updated too. The reader callback is one of them. That still needs a look across the project. A test should pin down that an enabled CREDIT_SURCHARGE charge produces a result whose id, type, percentage and enabled flag match the source, and that the method still returns null when no such charge exists.